The imports at the top of this class are out of order: the androidx ArrayMap import sits alone at the very end, after the tasks imports, and a stray blank line follows the chain import. The import block should be grouped and ordered consistently with the rest of the file, with no change in behavior, so it is easier to read and diffs stay clean.

Right now `androidx.collection.ArrayMap` is imported last, after `tasks.ResultTask`, which breaks the grouping the rest of the block follows. There is also a doubled blank line after `chain.ChainedFactory`, before the `com.facebook.ads` group. Neither affects compilation, but both make the header harder to scan and invite churn whenever someone's IDE reorders imports.

I am moving the ArrayMap import into its own androidx group right after the android.* imports, separated by a blank line, and collapsing the extra blank line after the chain group. This is placement only: every import stays, nothing is added, and nothing else in the class changes, so no behavior can shift. The only thing worth checking is that the file still compiles and that ArrayMap is still imported exactly once. No new test is needed beyond the existing build.